The item binding for the gifticon card looks up its child views through a helper from a `views` package rather than through the AndroidX view binding library. The related binding classes in this package are moving to the AndroidX helpers too. This file should do the same so that it builds against the same dependency set and no longer needs the separate lookup utility. Every child view should be found and checked as it is today, and a layout that lacks an expected view should still be reported by that view's id.

Today `bind` in BstItemGifticonBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each child. That covers dividerView, iconImageView, iconLayout, iconTextView, limitDateTextView, tagTextView, tagView, textLayout and titleTextView. Each result other than dividerView is cast to its widget type, and each is null-checked inside the `missingId` block. Before each lookup, `id` is set to the matching `R.id` constant, so after a break it identifies the missing view. The root is cast to CardView as `rootView2`. This file already refers to `R.id`, so the resource class does not need to change here. Only the lookup helper does.

I want the same AndroidX helper the neighbouring bindings are switching to: `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is the reverse of the old one, `(rootView, id)`. An alternative is to keep a local `ViewFinder` shim and only change its import or signature. That would leave a one-off utility that the other binding files are dropping, so I'd rather call the library directly. Since one parameter is a View and the other an int, leaving a call in the old order should fail to compile rather than misbehave, which lowers the risk of the swap.

The casts stay as they are. dividerView stays a plain View, as the existing comment explains. The other children keep their ImageView, LinearLayout, TextView and CardView casts. The `missingId` control flow, the null checks and the `rootView2` cast are untouched. The old import and the blank line after it go away, replaced by the `ViewBindings` import. Other files in the package are being changed in the same way. Some of them also swap `AppResources` for `R` and move to the AndroidX `ViewBinding` interface. Whether this file's `ViewBinding` import needs the same treatment still needs a look, and the build must include the AndroidX view binding dependency.

A test should inflate the gifticon item layout and check that `bind` returns a binding whose fields are the right child views. It should also bind a layout that lacks one of the ids, for example tagView, and check that the failure names that id. That shows the reversed arguments still resolve the intended child.